When someone opens a deep link to a property listed in a different country from the app's current one, the app asks whether to switch countries. Confirming that dialog does not actually switch: the app never records which country the deep-linked listing belongs to, so there is nothing to apply when the user says yes. The confirm action should move the app to the listing's country and then load the listing. Without this, cross-country deep links lead to a prompt that does nothing.

The coroutine body in PropertyDetailDeepLinkSuspendLambda reads the current app country and compares it with destinationCountry. If they differ, it emits ShowCountryChangeDialogEvent. If they match, it emits DeepLinkUpdatePlpEvent. If no country was ever set, it throws an uninitialized-property error for "currentAppCountry". The problem is in the mismatch branch: it raises the dialog but keeps the destination country nowhere. ShowCountryChangeDialogEvent is a singleton INSTANCE with no payload, so whatever handles the confirm button has no way to learn which country to switch to.

I could make the effect carry the country, but that changes the effect type and every consumer of it. It is simpler to store the destination on PropertyDetailViewModel right before emitting the dialog event. The view model then gets a nullable deep-link country property and a confirm function. That function sets the app country, pushes it through the update use case, clears the stored value and loads the property detail. The same-country branch stays as it is and stores nothing. The branch for a null current country still throws.

While I am in this body, I want it to use the standard Kotlin runtime calls instead of the unclear helpers it calls now. That means Unit.INSTANCE instead of Unit.a, Intrinsics.areEqual instead of Intrinsics.c, ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException, with the matching imports. The current country will be read through ActionDispatcher.getCurrentAppCountry() instead of the CommonUtils field; that accessor's semantics around an unset value still need a look. The composable that remembers this lambda has to construct PropertyDetailDeepLinkSuspendLambda with the view model and country. The dialog call there is also being changed. I also need to check whether dismissing the dialog should clear the stored country, because otherwise a stale value could linger until the next confirm.

Tests should pin down three cases. With a differing country, the view model's deep-link country is set to the destination and the dialog event is emitted. With the same country, only DeepLinkUpdatePlpEvent is emitted and nothing is stored. With a null current country, the uninitialized-property exception is raised. Calling confirm afterwards should apply the country, clear the stored value and load the listing.